The bill-loading presenter declares its disposable and builds its request chain with unclear names like io.b.b.b_2, .b(...) and .a(...). Readers cannot tell which thread work runs on or where results are delivered. It should use the standard, readable RxJava names instead.

Right now BillPresenterImpl keeps its subscription in a field typed io.b.b.b_2. loadBills chains getAccountBill through .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .a(response -> ...). From the surrounding pattern, the first call picks the thread the work is done on, the second picks the thread results arrive on, and the last subscribes with handlers. The names hide all of that. I want the behaviour to stay the same and only the names to change: the field becomes io.reactivex.disposables.Disposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The fresh UUID and timestamp arguments and the lambda bodies stay as they are.

The same renaming is being done in the other presenters and in the dialog, so this file follows that convention. I use fully qualified names here rather than imports, since the field already does so. I still need to check that the io.reactivex and android scheduler artifacts are dependencies of this module. Whatever disposes this field, probably RxUtils.dispose, has to accept Disposable. A test should confirm that the bills load off the main thread, that the view callbacks run on the main thread, and that isFresh still chooses between refreshing the list and appending to it.